Composable lambda wrappers compute their recompose "changed" flags through a local `IntUtils.updateChangedFlags` helper rather than the Compose runtime's own function. In `ContentLambda6` and many sibling wrappers, the flags should come from the runtime itself. That keeps the bit handling aligned with what the Compose runtime expects when these lambdas are recomposed.

In `ContentLambda6.invoke`, both switch branches cast the first argument to `Composer` and call `SlotTableUtils.render` with the captured state, onClick, modifier and hostState. The final flags argument is `IntUtils.updateChangedFlags(this.$changed | 1)`. Every other wrapper in this package uses the same `IntUtils` routing, with either a captured flags field (`this.flags`, `this.changed` or `this.$$changed`) ORed with 1 or a fixed constant. Since `updateChangedFlags` is really a Compose runtime concern, I want every call site to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Reimplementing or patching the `IntUtils` copy would mean keeping a private version of runtime bit logic in sync by hand.

The change itself is mechanical. I add the import and swap the callee in both branches. I keep the `| 1` on `$changed` and leave the other render arguments and the ignored second parameter alone. `IntUtils` itself stays, because it still hosts things like `MissionCard`. Whether its `updateChangedFlags` has any callers left needs a look before anything is removed. A test should check that for a given `$changed`, the value reaching `render` matches the runtime's result for `$changed | 1`, in both branches.